The insights callbacks wrap their success and error lambdas in Function1Adapter and LambdaAdapter, helper classes that live in the timesheets activity package. Each wrapper also takes a numeric argument whose meaning is unclear. This couples the insights feature to timesheets internals and makes the callback code hard to read. The insights code should instead hand its handlers to the reactive observers through RxJava's own callback type, with no behaviour change.

Right now InsightsTokenCallback builds a CallbackObserver from two wrapped lambdas. The success handler goes through Function1Adapter with the argument 16. It filters the years that have both district and national values, updates the chart, and ends with showDelayed(false). The error handler goes through LambdaAdapter with 17 and calls showNoDataDelayed(). The numeric arguments are unclear and carry nothing useful for this callback, and the adapters pull in a dependency on the timesheets package. The sibling insights files use the same pattern. I want all of them to pass io.reactivex.functions.Consumer directly, since RxJava's observers accept that type natively.

For this file I keep CallbackObserver and only replace its two arguments with Consumer lambdas. Both handler bodies stay as they are, including the labelled onSuccess@ return. Some sibling files switch to ConsumerSingleObserver or to RxJava's Schedulers. Here the scheduling lines around observeOn(AndroidSchedulers.mainThread()) stay the same, and CallbackObserver stays too. I still need to confirm that CallbackObserver's constructor takes Consumer, or adjust it. I also need to check whether the adapters become unused once every caller moves over. A test should check that a response with at least one complete year reaches the chart and hides the delay indicator, and that an error calls showNoDataDelayed.